The event-dispatch and environment helpers in Screen1 are hard to read. Nearly every method first copies its parameters into extra locals with different names, builds small arrays one slot at a time through chains of temporary variables, writes a logical "and" as a ternary over a saved boolean, and decides in lookupInFormEnvironment whether the environment is null through a counter and a bit test. I want these methods rewritten so each one reads plainly. Behaviour must not change: the same handlers fire, the same log text is produced, and null and permission cases go the same way.

Each of these methods aliases its parameters before doing anything. The two Rewarded handlers copy typeArg and amountArg into type and amount. getSimpleName, the add-to helpers, sendError, processException, both dispatch methods and lookupHandler do the same with names like componentObject, eventName1 and symbolName. None of the copies is ever reassigned, so they add nothing. I can rename the parameters where the alias carried the better name, as in the Rewarded handlers, and use the parameters directly everywhere else.

The array building is the noisiest part. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each fill a four-element Object array through logArgs, logArgs1, logArgs2 and logArgs3, or nameParts through nameParts3. All of these variables point to the same array. An array initializer with the same four elements in the same order gives Format.formatToString and strings.stringAppend the same input, so the log line "Adding ~A to env ~A with value ~A" and the "any$…$…" handler symbol come out the same.

The permission branch in both dispatch methods is written as x ? IsEqual.apply(eventName1, "PermissionNeeded") : x, where x is this == componentObject. When x is false the expression is false. When x is true it is the IsEqual result. That is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). I will write it that way and shorten the comment that explained the ternary. lookupInFormEnvironment sets i to 1 for a null environment and 0 otherwise, then increments it and tests bit 0. Bit 0 ends up set only when the environment is non-null, so the guard is simply form$Mnenvironment != null && isBound(name). Short-circuit evaluation keeps the null case off isBound and get, as the old comment promised. I also rename z in dispatchEvent to handled, because it is the return value.

In processException the message is computed inside the call to RuntimeErrorAlert.alert. Java evaluates arguments left to right, so the message is computed before the instanceof check on the error type. Moving it to a local just before the call keeps that order. It also stays inside the try, so a throw from getMessage still goes to rethrow$. sendError and lookupHandler keep passing null as null rather than as text. getSimpleName still throws NullPointerException for a null component, as its comment says.

I considered going further, for example merging the duplicated permission handling in the two dispatch methods into a helper, or folding addToFormEnvironment and addToGlobalVarEnvironment together. I'm holding back. The goal is readability with provably identical behaviour, and inline code keeps each method easy to compare against what it replaces. Nothing outside these methods should need to change, because every signature keeps its types and arity. The Rewarded handlers only rename parameters, and Java callers are unaffected by parameter names.

Tests should pin down the behaviour that must survive. A rewarded event with "Log In" set to "yes" should still add 3 points, so a stored 6 becomes 9. dispatchEvent should return false for an unbound name and unregister it, and false when the bound object is a different component. A PermissionException should raise the error dialog only for the form's own PermissionNeeded event and a PermissionDenied event otherwise. lookupInFormEnvironment with a null environment should return the default without throwing. addToEvents and addToComponents should still prepend entries, and the environment log line should keep its exact text.